In the home live list, rows that have been scrolled and recycled can show wrong content. A row with no thumbnail can keep the previous row's picture. The live/replay label colour can also come out wrong, because the colour set on one row can affect others that share the same background. Each row should show only its own image and its own label colour. Otherwise users see misleading items.

Right now `onBindViewHolder` recolours the label by casting `holder.labelLl.getBackground()` to `GradientDrawable` and calling `setColor` on it directly. Drawables inflated from the same resource probably share a constant state, so calling `setColor` on one can change every label using that background. Resetting the colour on each bind does not help, because rows still shown on screen are not rebound. Calling `mutate()` before the cast gives each view its own state, and then the red (0xffe93e36) or green (0xff118224) only applies to that row. The cast still requires a `GradientDrawable` background. `mutate()` returns the same drawable type, so that requirement stays the same.

For the thumbnail, when `getLiveBroadcastThumbnail()` is empty, nothing is loaded. The recycled `imageView` then keeps whatever Glide last put there, and a pending earlier request could even finish into it later. I could set a placeholder resource instead. But `Glide.clear(holder.imageView)` cancels the holder's earlier request as well as blanking the view, so I'll use that in the else branch. The same empty-path pattern appears in the other home, search, service and teacher adapters, so they get the same else branch. I'll also update the comments that currently describe the stale behaviour. For a test, I'd bind a row with a thumbnail, rebind the holder with an empty one, and assert the image is cleared. I'd also bind live and replay rows at the same time and check that each label keeps its own colour.